Several screens hard-code brand colors as raw hex literals instead of using the theme. In this file, the storage placeholder's progress bar uses a literal teal. That color should come from the app's shared theme palette, so brand colors stay consistent and can be changed in one place.

In StoragePlaceholder, the progress bar is a Box with fillMaxWidth(0.6f) and height 8.dp. Its background is set to Color(0xFF00C7B4) with a RoundedCornerShape of 4.dp. The problem is that the literal duplicates the brand primary teal. Other screens do the same thing with the green 0xFF34C759 and the background 0xFF08090B. If the palette changes, each copy has to be found by hand.

The fix is to import EverusPrimary from the ui.theme package and pass it to background. The literal was the file's only use of Color, so I can also drop the androidx.compose.ui.graphics.Color import. I could have used MaterialTheme.colorScheme.primary instead. The sibling screens use the named theme constants such as EverusSuccess and EverusBackground, so using EverusPrimary keeps this file consistent with them.

I still need to check that EverusPrimary is defined as 0xFF00C7B4, so the rendered color does not change. This is a visual-only change. A screenshot test of the placeholder bar would be enough to pin it down.